Several response callbacks keep their owning activity in a public field called `this$0`, and other classes reach through it. In the sticker search click handler this reads as `owner.this$0.context`, which is hard to follow and says nothing about which activity is meant. The ask is to give these back-reference fields descriptive names tied to the activity they hold. Behaviour must not change: the sticker image dialog still opens, is sized, and loads its image exactly as before.

Today the item click handler for the sticker search casts its target to `StickerSearchCallback` and reaches the activity through the public `this$0` field. It uses that field four times: to inflate `DialogImageBinding`, to build the `MaterialAlertDialogBuilder`, to read the display width for the dialog's window attributes, and to start the Glide load. The name says nothing about what it holds. `StickerSearchCallback` is getting its field renamed to `stickerSearchActivity`, the same pattern as in `WallpaperLoadMoreCallback` and `SgameHeroListCallback`. Because this listener touches the field from outside the callback class, it stops compiling unless every `owner.this$0` access here follows the rename.

I am keeping this a pure rename. The callback also has an `outer` field set to the same activity, so I could point these uses at `outer` and skip the change here. But the purpose is to drop the unclear name everywhere, and mixing two fields for one activity would make things worse. So every access becomes `owner.stickerSearchActivity.context`, and the dialog buttons, the `DialogShowListener4` hookup, the 9/10 width and the Glide override stay as they are. Other listeners or adapters that reach into renamed callbacks probably need the same edit; I'll search the project for remaining `this$0` uses. There is no logic to test beyond a successful build, but a manual check that tapping a sticker still opens a correctly sized dialog with its image confirms nothing broke.